The body converters still work in terms of the library's own HttpResponseBody and HttpRequestBody wrappers. Meanwhile the HTTP layer, starting with HttpCodec.openResponseBody, now hands out OkHttp's ResponseBody directly. Because of that, the built-in converter factory no longer lines up with what the transport produces. Service methods that declare okhttp3.ResponseBody or okhttp3.RequestBody should get the pass-through, buffering, Void and Unit handling they used to get with the wrappers. Callers should use the OkHttp body types directly, and behaviour should otherwise stay the same.

Right now BodyConverterFactory decides what to do by comparing against HttpResponseBody and HttpRequestBody. When the response type is exactly HttpResponseBody.class, it returns a streaming converter if MethodMarker2 is present on the method and a buffering converter if it is not. For request bodies it checks whether the raw type is assignable to HttpRequestBody and, if so, returns the identity RequestBodyConverter. The nested converters all have ValueConverter signatures built on the wrapper types: VoidResponseBodyConverter, UnitResponseBodyConverter, StreamingResponseBodyConverter, BufferingResponseBodyConverter and RequestBodyConverter.

The reason for changing this is that the codec layer is switching to okhttp3.ResponseBody. HttpCodec.openResponseBody will return that type. Any response converter still typed on HttpResponseBody would then be fed a value of the wrong type. Also, a user who declares ResponseBody as a return type would never match the identity check, so the factory would fall through and fail to supply a converter.

The smallest consistent fix is to change the types and leave the logic alone. I'll import okhttp3.RequestBody and okhttp3.ResponseBody. I'll retype the converter generics, the convert parameters and the return types. I'll change the identity comparison to ResponseBody.class and the assignability check to RequestBody.class, and update the class Javadoc and the inline comment to match. I could have kept the wrapper types and adapted at the codec boundary, but that would mean an extra wrapping layer on every exchange, and users would have to keep using types that nothing else produces anymore. Going straight to OkHttp's types keeps one body abstraction throughout.

Some semantics need to be kept exactly as they are. The response check stays an identity comparison, so subclasses of ResponseBody as declared types do not get the pass-through or buffering treatment. The request check stays assignability on the raw type, so subclasses of RequestBody still pass through unchanged. Void and Unit still close the body without reading it. Buffering still closes the original whether or not buffering succeeds, and streaming still hands the open body to the caller. Preconditions.buffer now receives a ResponseBody, so its signature probably has to change as well. I'll need to check that it reads an OkHttp body and returns one.

Other parts probably need to change together with this. That includes every HttpCodec implementation, the ValueConverter.Factory base class whose responseBodyConverter and requestBodyConverter signatures these methods override, any built-in or third-party converter factories declared against the wrapper types, and the call path that turns the raw codec body into the converter input. Wherever HttpResponseBody and HttpRequestBody are still referenced, I'll need to look at each one and either migrate it or remove the wrapper types entirely. I also need to confirm that the enabled flag and the branches for Void and Unit in the part of the file I'm not touching keep behaving the same.

Tests should cover the following. A method returning ResponseBody without MethodMarker2 gets a buffered body and the original is closed. With MethodMarker2 it gets the same open instance back. Void yields null and Unit yields Unit.INSTANCE, and both close the body. A parameter typed as RequestBody or a subclass of it is passed through as the identical instance. Types unrelated to these still make the factory return null, so later factories get their turn.